The emoji panel code uses misleading or misspelled local and parameter names. updateDots takes a page index called parent. onItemClick names its adapter view arg0 and its click index the misspelled positon. The character before the caret is held in text2. These names make the dot and delete logic harder to follow than it should be. They should read clearly, with no change in behaviour.

In updateDots, the argument is compared against each dot index from 1 up to dots.size() minus one. The matching dot gets d2 and the others get d1, so the argument is clearly a page position, yet it is called parent. That is doubly confusing, because onItemClick is the usual place where parent means the AdapterView. onItemClick itself uses the generic arg0 for the AdapterView and the typo positon for the grid index passed to adapters.get(currentPage).getItem. Inside the delete-button branch, text2 is the single character just before the caret, and it is checked against "]" before searching backwards for "[". I'll rename these to position in updateDots; parent and position in onItemClick, which is the conventional listener signature; and previousChar for the substring. I'm keeping it to renames on purpose. Touching the off-by-one mapping from currentPage to the adapters, or the bracket search, would mix behaviour changes into what should be a pure readability pass.

The renames are all local or parameter names, so callers of updateDots and the OnItemClickListener contract are unaffected. Each use site still needs updating so every reference compiles. The same kind of cleanup, replacing arg0, typos and numbered names, is happening in other files of this pass. A test should confirm that the page-indicator dots and emoji deletion behave as before. For example, deleting with the caret at the end of "[a][b]" should still remove "[b]".